The reading-list dialogs (new empty list, new list from the chosen books, rename) call the list manager by names it does not offer, so this code probably does not build. Creating and renaming lists from these dialogs should work again through the manager's real operations.

In the dispatch lambda, the create cases call manager.create(name, …) and the rename case calls manager.update(…). ReadListManager exposes createList(name, books), which returns the ReadList, and updateLists(Function1), which its own dispatch uses to reorder lists. So the lambda is out of step with the manager's method names. The fix is to call createList and updateLists directly. I am not adding create/update aliases on the manager, because that would leave two names for one operation. Nothing else in these cases changes. The dialog is still hidden first. The empty-list case still passes EmptyList.INSTANCE, reads .id from the returned list and dispatches ReadList2 with it. The books case still passes the captured books, and the rename case still builds its SemanticsApplier(id, newName, 12). That class name is unclear, so I still need to check that it really is the Function1 that updateLists takes.

I also need to check other callers of create/update on the manager. A test should confirm three things: creating an empty list dispatches ReadList2 with the new list's id, creating from books stores those books, and renaming changes only the targeted list's name.